BaseMainActivity still sets up its status bar through the old app.util2 StatusBarHelper with a static transparent-status-bar call, while the project is moving shared helpers into new packages. Its setup should go through the status-bar helper in app.ui, so that all activities configure the status bar the same way.

At the end of its setup, BaseMainActivity calls the static StatusBarHelper.setTransparentStatusBar(this), with StatusBarHelper imported from app.util2. Other utilities in the project are being moved to new homes: AdManager now comes from app.network, and the screen helpers from app.util2.ScreenUtil. The status-bar helper is moving the same way, to app.ui, where it is reached through getInstance() and offers show(activity, boolean). I switch the import and replace the static call with StatusBarHelper.getInstance().show(this, false). I don't keep the old helper alongside it, because two helpers touching the same window flags could fight each other.

I am assuming, not proving, that show with false behaves like the old transparent setup. I still need to read what the boolean controls, whether it is about visibility or about light or dark icons. The UserCenterViewModel attach step just before the call stays as it is. Any other callers of the app.util2 helper need a look too. A test should check that this activity still draws under a transparent status bar with the same icon appearance as before.